The one-shot capture callback builds its YuvImage with a bare literal 17 as the pixel format. A reader can't tell that this means NV21 without looking it up. The format should be stated by name so the JPEG conversion of preview frames is readable and matches the rest of the camera code.

In OneShotCaptureCallback, the preview byte array goes into new YuvImage(array, 17, width, height, null). It is then compressed to JPEG at quality 100 into one_shoot.dat under the temp directory. The literal 17 is the value of ImageFormat.NV21, so the behaviour is correct, but the number hides the intent. Elsewhere, FrameRecordTask needs a comment just to explain the same 17. I'll import android.graphics.ImageFormat and pass ImageFormat.NV21. The compiled constant is identical, so nothing about the written file or the write-failure check changes.

I'm not reaching for the camera's reported preview format instead. That would add a runtime dependency and could change behaviour if a device reports something else. Here I only want a rename of the constant. I'm applying the same substitution in FrameRecordTask, along with the other magic numbers around the app (gravity, colors, toast duration, layout params), for consistency. No new test is needed because the output bytes are unchanged. An existing capture test, if there is one, should still pass.